When a chapter element is found through the cached book index, the temporary Book model put into the request context is never removed. It stays behind and can affect later lookups in the same request. Whichever way that lookup ends, the context should be left as it was.

In ChapterElementHelper, when bookIndexCache has an index for elementId, the code calls RequestContext.cacheModel(new Book(idx)) and then findElement(elementId). If that finds something, it returns straight away and the Book is left in the request context. If it finds nothing, the code drops the stale cache entry and relies, per the existing comment, on the probe loop's first cacheModel call to replace the Book. That only covers the fall-through path. The early return leaks the model. An exception thrown from findElement would leak it as well.

I will wrap the cache-and-find step in try/finally and call RequestContext.removeModel(Book.class) in the finally block. That covers the return, the fall-through and any exception. I prefer this to adding a removeModel call before the return, because that would still miss the exception path. I also need to update the comment. A test should check that after a successful cached lookup, and after a cache miss that falls through, no Book model remains in the request context.